Key.getKeySize() is unusable: even after a key is loaded on a module, it is refused, because it asks about no key at all. Callers have to find a key ID and use getKeySizeEx instead. getKeySize() should report the size of the key as loaded. With nothing loaded it should fail clearly.

Right now getKeySize calls getKeyInfoEx(null) and returns the reply's length field. Passing a null key ID means the GetKeyInfoEx request has nothing to ask about, so the module refuses it. That happens whether or not the key has been loaded. The comment even says it differs from getKeySizeEx only in sending null. The method therefore never works. The fix is to pick a real key ID the same way makeBlobs does: take the first element of keyids. I am not adding a module parameter, since getKeySizeEx already covers the caller-chooses case. When keyids is empty I throw nfkmNotLoadedException with a clear message instead of sending an empty request. The existing catch records it through debugFuncException and rethrows it as an NFException.

The test should check two things. Calling getKeySize before load is still refused. After loading the "simple"/"aes" key, getKeySize().value is 128. That replaces the old test, which used getKeySizeEx(id) and expected getKeySize to be refused even after loading.